On the document settings screen, the save button stays disabled after the user types a password, and typing the confirmation password does nothing to it. Save should become available whenever the entries are valid. After a reset, hiding the password fields should also update the toggle controls properly, not just silently clear a flag.

Right now the callback on mViewModel.password always sets mDatabind.btnSave.isEnabled to false, and the callback on password2 is empty. Once the user edits the first password field, the button is stuck disabled, no matter what they enter. The view model already exposes canSave as a LiveData. So the simplest fix is to set isEnabled from canSave.value == true in both callbacks, rather than duplicating the validity check in the fragment. One thing to check: whether canSave has already recomputed by the time these property callbacks fire. If it derives from the same observables, the ordering probably works, but I should confirm it.

In the reset branch, setting isPasswordShow and isPasswordShow2 to false only flips the flag. The toggle logic in clickSwitchPasswordShow and clickSwitchPasswordShow2 probably also updates the input type and icon, so I'll call those when a field is currently shown. A test should check that save enables for valid matching input, disables again when the input becomes invalid, and that reset leaves both fields masked.